The push "push_id" query key and the React Native event names ("rn_push_msg_event", "rn_push_achieve_event", "rn_push_token_update_event", "rn_shake_event") are hard-coded string literals spread across classes. They should be defined once and shared, so that a typo or rename cannot silently break the JS listeners.

In PushController, checkPushIdValid reads the "push_id" query parameter from the intent's Uri to drop repeated pushes against mPriorPushId. sendPushMsg then dispatches "rn_push_msg_event" through EventDispatcher.sendRnEvent. PushReceiver and DevSupport pass their own event-name literals in the same way. These names form a contract with the JS side. Duplicated literals can drift apart, and the compiler will not catch a misspelling. I'm moving them into a shared Constants class in the util package, grouping the push-related ones under a nested Push holder. The shake event goes at the top level because it is not push-specific. I prefer plain static final Strings over an enum because sendRnEvent takes a String.

The string values must stay exactly the same. If they change, the RN listeners stop receiving events. So a test should check that each constant equals its old literal, and that a Uri with a repeated push_id is still ignored. I still need to search the project for any other uses of these literals, and probably the JS side too.